The zip download can leave a corrupt file or crash, and it never resumes cleanly after a failure. On a network or write error the partial file is deleted, yet the number of bytes already reached is saved as the resume offset. The next attempt then asks for a range that no longer exists on disk. If the server compresses the body, or reports no content length, the write step fails. A server that ignores the range, or answers with an error status, still has its body written out as the zip. Downloads should either restart cleanly from zero or resume correctly.

Today the downloader reads "zipContentLength" from SPUtils and either sends a "RANGE: bytes=<pos>-" request or starts at byte 0. writeResponse maps the file with channelOut.map at startPos for body.contentLength() bytes and copies 1 KB chunks into that MappedByteBuffer. On an IOException, and in the call's onFailure, it clears DownloadZipService.downloading, resets the DataMap version markers, saves bytesDownloaded as the offset and deletes the file. onResponse begins by saving totalLength and then writes whatever arrived.

The core inconsistency is that failure deletes the file but records a non-zero offset. The next run sends a range request from that offset and writes into a new empty file at that position. The result has a hole of zeros at the front. The saved offset has to become "0" in both failure paths, because the bytes it refers to are gone. Another approach would keep the partial file and go on saving the reached offset. That is more intrusive, because the deletion, the version resets and the 1001 event all assume a restart. Resetting to zero matches what the code already does to the file.

Second, the request sends "Accept-Encoding: gzip, deflate". When the server gzips, the byte ranges refer to compressed bytes, and contentLength may be -1. Passing -1 to channelOut.map throws, so the download can never succeed. I want the raw bytes, so the request should ask for "identity". Even with that, contentLength can still be unknown, for example with chunked transfer. When it is below 0 I skip the mapping and write through the RandomAccessFile after seeking to startPos. That is slower than the mapped path, but it is correct. I keep the mapped buffer for the normal case so behaviour there stays the same. The seek is harmless when the mapped buffer is used.

Third, onResponse accepts any response. An error status would have its body saved as the zip. A 200 answer to a range request sends the whole file, which would then be written starting at finalStartPos. I check isSuccessful, and when finalStartPos is above 0 I also require a 206. Otherwise I close the response and route through onFailure with an IOException, so the cleanup, the offset reset and the 1001 event stay in one place. Calling onFailure directly is fine here because it is the same callback object. The response has to be closed before returning so the connection is released.

Edge cases: finalStartPos of 0 with a 206 is still accepted, since isSuccessful covers it. A contentLength of 0 still maps an empty region. The class comment and the inline comments that say "the reached offset is saved" need rewording to say the saved offset is reset. The comment in writeResponse about a failure leaving the reached offset is now stale as well and probably needs rewording. Whatever else reads "zipContentLength" probably still needs a look to confirm that "0" means start fresh.

Tests should check these cases. After a failure mid-stream, "zipContentLength" is "0" and the file is gone. A response with no content length is written fully and in the right place. A 200 reply to a ranged request, or a 404, triggers the failure path and writes nothing. The outgoing request carries "Accept-Encoding: identity".